When the first news feed fetch fails (a backend error or a network failure), the feed never recovers on later attaches. The presenter acts as if page 0 were cached and delivers an empty list. After a failed first load, reattaching the view should try page 0 again.

Right now the presenter sets `initialized = true` at the end of its first-attach path. After that, later attaches re-deliver the cached list and do not fetch page 0 again. The flag is set no matter how the page 0 request ends. If `getNewsFeedCall` comes back through `onError` or `onFailure`, nothing is cached, but `initialized` stays true. Every later attach then shows an empty feed with no way to retry. I could move `initialized = true` into the success callback, but the flag also keeps the communal tutorial check and page 0 fetch from running twice during an in-flight call. So I'd rather keep setting it on attach and reset it to false in both failure callbacks. Each callback already removes the call from `backendCalls`, and I'll reset the flag before forwarding to `getNewsFeedsHandler`. I'll also add a clause to the existing comment saying a failed fetch is the exception.

One edge case: resetting the flag probably makes the communal tutorial check run again on the next attach. It only shows when `isShowCommunalTutorial()` is false, so that looks harmless, but it needs a look. Failures on later pages use this same callback path if it is shared, so resetting there could refetch page 0 even though cached data exists. I need to check whether this callback belongs only to the page 0 request. Tests should cover this: an error or failure on the first fetch followed by a reattach triggers a new page 0 request. A successful fetch followed by a reattach re-delivers the cache without a network call.